Two bugs need regression tests. getFileInfo crashes when the server refuses the file listing, when it should return null and leave the error code readable. Downloading a small file over an existing larger copy leaves the old copy's trailing bytes in the result.

In getFileInfo, listFiles is called on the app directory and its result is walked with files.size() with no null check. When the listing is refused, this throws instead of reporting "not found" the way callers expect. In downloadByTask, an existing target file is reopened and written from startPos without being resized. A shorter download into the same path therefore keeps the tail of the earlier, longer file. The production fixes are a null guard and setting the length to fileSize every time. The tests should make sure neither bug returns.

For the refusal case, I upload a file while the user is valid. I then put an expired auth code on the connected user, which probably makes the fake server refuse the listing. The test asserts a null result and that getLastError still reports 602, so the null comes from the refusal and not from a missing id. For truncation, I extend the existing round-trip test. After downloading the file of more than 8 MiB to out/copy.bin, it uploads a three-byte file and downloads it to that same name. The result must be exactly those three bytes.